The report screen compares activity results against a bare -1 and asks the image chooser for a bare action type of 3. A reader has to lean on comments or outside knowledge to see that these mean "result OK" and "pick several images". The same kind of magic numbers turn up elsewhere in the app. The report screen should express these values by name, so the intent is obvious and the checks cannot quietly drift from what the platform and the chooser expect. Behaviour must not change.

Today ReportFragment has two result callbacks that bail out early unless the result code equals -1. One is onViewImageResult, which removes a viewed image from the adapter. The other is onSelectedPhotoResult, which also requires non-null data before reading the ChooseImageResult. A comment already admits that -1 is Activity.RESULT_OK, which shows the literal needs explaining. selectImage builds a ChooseImageParam with setActionType(3) and then limits the pick count to 3 minus the current image number. Nothing in that call says what 3 means as an action type.

I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. For the action type, I want a named value from a ChooseImageActionType holder under the contant.image package, with MULTI for the multi-select case. It has to resolve to the same integer the chooser currently receives, and I still need to confirm that where it is defined. I'd rather use shared named constants than private fields in this fragment, because MapLocationFragment is getting the same cleanup: RESULT_OK in setResult and MapLocationViewModel command names in its click switch. The 3 inside setMultiNumber is a count, not an action type, so I leave it alone.

This is purely a naming change. Both early returns keep the same conditions, and the null-data guard stays. The stale comment about -1 could be reworded afterwards. A test should check that a non-OK result leaves the image list untouched, that an OK result with data updates it, and that selectImage still passes the same action-type integer to the chooser.